When the Firebase write of a new user's record fails during sign-up, the app shows "Account created successfully" and opens the login screen while also showing the error. It also can crash if the view is gone by the time the callback fires. A failed write should only show the error.

Right now the completion listener on the setValue call for the users node runs whether or not the write succeeded. It unconditionally shows the success message, hides loading, stores the user via setCurrentUser and opens the login activity. The failure listener runs as well and reports the error. So a failed write produces both outcomes and, worse, saves a current user that was never persisted. Both listeners also call getMvpView() without a null check, so if the view detaches before the async callback arrives, they throw.

I'll keep both listeners and make the completion one return early unless task1.isSuccessful(), leaving error reporting to the failure listener. Merging everything into one completion handler would also work, but keeping the split is smaller. setCurrentUser moves ahead of the view check so the user is saved even when the view is gone. Tests should check that a failed write never shows the success message or stores the user, and that a null view causes no crash in either path.